Several switch-dispatch suppliers contain local variables that read a static field and are then never used. One example is the delegated-properties array read in case 22 of SwitchSupplier. They clutter the code and raise unused-variable warnings. They should go, with no change in behavior.

In SwitchSupplier, case 22 assigns MyDailySettingActivity.delegatedProperties to a local KProperty array and then returns a new HashMap built from ActionSettings.getCardMap. Case 25 assigns NewUserGuideActivityV2.INIT_MARKER to a local int and then returns the guide fragment list. Neither local is read again. They look like leftovers that only touch a static field. The returned values do not depend on them, so I can drop both assignments and leave the returns as they are.

The one thing to weigh is whether reading those fields has a side effect, such as triggering class initialization that later code relies on. The return expressions use other classes, so I'll check those initializers before calling this a pure cleanup. The same pattern runs through SwitchTask, TaskInvoker, ClickHandler3 and probably other dispatchers, and I'm cleaning them together. A test should confirm that cases 22 and 25 still return the same map contents and the same fragment sequence.